When a player logs out, the familiar-attribute-sharing compat keeps that player's object in its per-tick spellbook and familiar-scan caches, so disconnected players stay in memory indefinitely. The caches should stop holding players once nothing else references them, without changing the per-tick behaviour.

Right now `SPELLBOOK_CACHE` and `FAMILIAR_SCAN_CACHE` in `FamiliarsAttributeShareCompat` are static `IdentityHashMap`s keyed by `ServerPlayer`. Each entry is only valid for its stored game time, but nothing ever removes it. So a player who logs out stays strongly reachable through these maps, along with their cached scan data. The Better Combat caches have the same problem.

I could hook logout and clear the entry. But that adds another event path, and any other way a player object gets dropped would be missed. Switching both maps to `WeakHashMap` lets the GC reclaim the key on its own, and the game-time check still rejects stale entries. The catch is that `WeakHashMap` compares keys with equals/hashCode rather than reference identity. I still need to check how player equality behaves against the "keyed by player identity" comment. The test should log the owner out, drop the last reference, nudge the GC, and assert that a weak reference to the player clears.